There is no test showing which proxy wins when the JVM already reports one through its system properties and the user has also saved a proxy in the settings. The saved proxy is meant to win, but a change could quietly put the detected one first. This ordering needs to be pinned down so that it cannot regress.

The network namespace exposes `autodetect-proxy-config`, which takes the db. As I read it, it returns a stored proxy when one is configured and otherwise asks the JVM for a proxy for `test-url`. The existing tests cover connection attempts through proxies. None of them covers the case where a detected proxy and a stored proxy both exist, so nothing checks the priority between the two. Since only the test class changes, I am adding coverage rather than changing behaviour.

The test first calls `proxy-server-configuration` on the db, probably to start from a known state. It then rebinds the `test-url` var root to an https address, so that the JVM picks up the `https.proxyHost` and `https.proxyPort` properties I set. With nothing stored yet, the result should be the detected proxy with port 3129 as a number. After `configure-proxy-server` stores proxy.local with port "3128", the same call must return the stored map, with its port still a string. I keep the proxy construction in the existing `proxy` helper. A finally block clears both properties and restores the original var root, so later tests do not inherit a fake proxy or a changed URL.